Every game node has to cast its inherited `gameScene` to `SHRGameScene` before calling scene methods such as `timeSinceRoundStarted`, `addMidPointsToRound`, `finishRound`, `getHUDHeight` or `enableUserInteraction`. The casts are repeated all over OBJ, WHU, MONH, TAP, UNI, TUT, WPA and other nodes. They make long lines hard to read and hide the assumption that the scene is always an `SHRGameScene`. A wrong scene would surface only as a runtime failure. Game nodes should be able to use their scene directly as an `SHRGameScene`, with no change in behaviour.

Today the `gameScene` reference that nodes inherit from `SHRGameNode` is probably declared as a more general scene type. Every node therefore writes `((SHRGameScene) gameScene).something(...)`. In this node that happens when a shape tap is logged (correct and incorrect), when mid-round points are added, when the content area is sized from `getHUDHeight()`, and in `onFinishPostGameIdentifier`, which copies the cast scene into a local before scheduling its 3-second `Timer` task. None of these casts does any work beyond a runtime check of what every node already assumes.

The fix belongs at the source: the base node should expose its scene as `SHRGameScene`. That is not in this file, so I still need to check how `SHRGameNode` declares and assigns the field, and whether anything assigns a different scene type. Once the field has the right type, each cast simply goes away. In `onFinishPostGameIdentifier` I keep the local `scene` variable so the timer task captures it the same way as before; I only drop the cast. I prefer this to adding a typed getter in each node or a helper that casts. Those would still leave the runtime cast in place and spread it into new names. Typing it once means a mismatch becomes a compile error, not a `ClassCastException`.

The same sweep has to cover every `SHRGameNode` and `SHRRatioFitGameNode` subclass: WHU, MONH, TAP, UNI, TUT, WPA and others, including lambda and `Action` bodies where the casts are easy to miss. Behaviour should not change. A test should confirm that tap analytics still record the round time, mid-round points are still added, content sizing still subtracts the HUD height, and the post-game finish still fires after its delay.